In the chat message list, recycled rows keep state from whatever message they showed before. A plain text message can inherit the tap handler that an audio row set on its content area. A game-account card whose game id has no bundled icon can show another game's icon. Each row should show only its own message's behaviour and image.

The RecyclerView adapter binds text and audio messages to the same layout. The text branch already hides iv_play because a reused holder would otherwise keep the play icon. The click listener on rl_content has the same problem, and nothing resets it. Audio rows probably attach a listener there to start playback. A text row that reuses that holder therefore stays clickable and may try to play audio. I'll clear the listener with setOnClickListener(null) in the text branch, next to the iv_play reset, so the state reset for a text row sits in one place.

The game-account attachment branch sets iv_game only when the game id matches one of the three known ids and res is non-zero. For any other id the old drawable stays, which is wrong once the holder is reused. I'll add an else branch that sets a null drawable and update the comment to say so. Setting a placeholder instead would be a design decision and is not part of this fix.

A test should bind an audio row and then a text row to the same holder and check that rl_content does nothing on tap. It should also bind a known game id and then an unknown one and check that iv_game is empty.